A user who logs in with phone and password while the profile request made right after log-in fails gets stuck. Back on the main screen, tapping the live-lesson banner does not open the large classroom, even though they are logged in. Logged-in users should be able to open the live lesson whether or not the profile loaded at log-in.

Today the password log-in flow goes through LoginActivity and LoginPwdActivity, then requests the user's profile. The banner tap on MainActivity only opens LargeClassRoomActivity when it believes a user is present. The neighbouring test shows that a logged-out tap starts LoginActivity and not the classroom. My guess is that the logged-in check, or the data the classroom launch needs, comes from the profile rather than the log-in answer. So when the profile call fails, the user looks logged out, or the launch is blocked. I still need to confirm exactly where that decision is made. The fix I'm leaning toward is to treat the log-in answer as proof of login. I'd then fetch the profile lazily or retry it when it is needed, rather than making log-in fail whenever the profile fails. That way a network blip after log-in does not strand the user.

The test pins down the scenario. It types a phone and password, taps the login button, takes the server down while the profile request is in flight, and lets the app go idle. It then brings the server back and taps the first banner. The assertion is that LargeClassRoomActivity starts.